In the external device status list, a row whose name was greyed out because its status was false keeps the grey name after the row is recycled for an item whose status is true. Active devices should always show their name in the normal colour, so rows do not look disabled when they are not.

ExternalDeviceStatusAdapter is built on BaseQuickAdapter, which recycles row views. In convert, the false branch sets both tv_card and status_tv to COLOR_GREY. The true branch only sets status_tv to COLOR_ALARM and never touches tv_card. So once a recycled view has been greyed, it stays grey when reused for an active item. That is the bug.

I could hardcode a default colour in the true branch, but the layout or theme defines the name's normal colour, and copying it into code would drift. Instead, the first time a view is bound, I save tv_card's original textColors as a ColorStateList in a view tag keyed by R.id.tv_card. In the true branch I restore from that tag. The snapshot has to be taken before any greying. Since the tag is null only on first bind, the saved value is the untouched layout colour. A test should bind a false item and then a true item to the same holder, and check that the name's colour matches the layout default.